UserSegmentsRepositoryFactory currently implements an interface called `e_2` and takes its dependencies as `a<...>` wrappers from `g.a`. The purpose of both names is unclear. As a result the factory does not fit the standard dependency-injection contracts: anything expecting a Dagger factory or a standard injection provider cannot use it directly, and readers cannot easily tell what it is.

I want it to present itself as a normal Dagger factory whose inputs are standard `javax.inject` providers. Its behaviour and argument order should stay exactly as they are. Related factories in the app are getting the same treatment, and this one should match them.

Today UserSegmentsRepositoryFactory implements `e_2<UserSegmentsRepository>` and keeps four fields typed `a<RemoteConfig>`, `a<UserPreferences>`, `a<AdRepository>` and `a<UserSegmentPreferences>`. Both the constructor and the static `create` take those same wrappers, in the order AdRepository, UserPreferences, UserSegmentPreferences, RemoteConfig. The class comment says every get builds a fresh repository that registers its own preference listener. The roles of `e_2` and `a` are unclear, and that opacity is the whole problem: the class does not declare itself as `dagger.internal.Factory`, and it does not accept `javax.inject.Provider`.

The fix is to retype everything against `Factory` and `Provider`. That covers the implemented interface, the four fields, the constructor and `create`. Parameter order and field assignments stay as they are. AdsManagerFactory, SubscriptionRepositoryFactory and AdRepositoryFactory are moving the same way. SubscriptionRepositoryFactory writes the fully qualified names inline, but AdsManagerFactory uses imports. I'll use imports here because it keeps the long signatures readable.

I considered keeping `e_2` and `a` and bridging them with small adapters. I rejected that because it spreads two parallel vocabularies through the graph.

Some things still need checking. I haven't re-read the get body in this pass. It probably calls get on each provider, which `Provider` supports, but I'll confirm it compiles unchanged. Every caller of `create` or the constructor, most likely the component wiring, must now hand over `Provider` instances rather than `a`. Those call sites need a look alongside the other factories.

A test should build the factory through `create` with stub providers and call get twice. It should check that two distinct UserSegmentsRepository instances come back and that each stub is consulted at get time rather than at construction.